The account model names its lists of children's rule sets "apps": getAppsList, getChildApps, getApps, activeAppId and similar. Each of these entries is really a child profile, a ChildRules with a name, devices and deadlines, not an installed application. The wording misleads anyone reading the child list, the settings screen or the login flow. It also clashes with real app concepts elsewhere in the codebase. The wanted outcome is to describe these collections consistently as profiles across the account model and every screen that reads them. Behaviour must not change.

The child list fragment reads the account's child collection in three places. The click listener that picks a photo fetches the ChildRules at the bound position. The row binder treats the position equal to the list size as the trailing Kids Space row and indexes into the list for every other row. The adapter's getCount returns 0 when there is no account or no list, and the size plus one otherwise. All of these go through getChildApps, and a ChildRules is a child's profile, not an app. The names are simply wrong.

I am renaming at the source rather than adding profile-named aliases next to the old getters. Aliases would leave two vocabularies in Account and invite new code to use the wrong one. The rename covers the transient fields and their accessors, such as getProfiles, setProfileList and hasActiveProfile, plus the pending and active id fields. Then every caller moves with it. Here, each getChildApps call becomes getChildProfiles and nothing else in the logic changes. The null check in getCount, the size-equals-position check for Kids Space, and the index lookups keep their exact form, so the list still ends with exactly one extra row. SettingsFragment, RemoteMainActivity and LoginFragment need the same mechanical swap, and the rest of the project still needs a search for leftover uses.

One thing deserves a look first. pendingAppId and activeAppId are not marked transient, so their field names may matter if Account is serialized by name. Renaming them could drop stored values, and that needs checking. A test should pin down that the item count is zero for a null account and n plus one for n children, and that the last position binds Kids Space.